Nothing checks what the main screen looks like after it is recreated, for example after a rotation. A user who picked the fourth tab should get that same tab back, shown once, with no old tab pages stacked underneath. This needs a regression test.

Today MainActivityTest builds MainActivity, clicks a tab button such as homeRb1, idles the main looper and calls assertTab. That helper checks the checked button, its icon and which fragment class is showing. All of this runs on a fresh activity, so the restore path is never tested. When the activity is recreated, the fragment manager brings back saved fragments on its own. If the activity's setup then adds its tab fragments again without checking what is already there, duplicates pile up, or the restored selection falls back to the default tab. I want a test that fails on either problem.

I will use ActivityController.recreate(), not a second buildActivity call, because only recreate goes through saved instance state. I will click homeRb4 and idle the looper before recreating, and idle again afterwards, because fragment transactions are posted. Then I will assert the homeRb4 button, the R.mipmap.icon_dk_ icon and DkFragment. I will also pin the fragment manager's list size at two. It is worth confirming what the second entry is; it is probably a fragment that is not a tab.